The test for moving a class's lesson to another day only checks that the next lesson follows once the "postpone" option is tapped. It never checks what the user is asked. The follow-up dialog should state which lesson is affected, its original date and the new date it would move to. If that wording breaks, the user would be answering a question they cannot read correctly, and the test should catch it.

Today CourseModifyTimeActivityTest waits until the latest ShadowDialog has an R.id.rv list. It lays that list out and clicks the first child, which is the 顺延 (postpone) option. After that it only asserts the outcome. Nothing reads the dialog's prompt. A regression that shows the wrong lesson number or wrong dates would still pass, as long as the first option postpones.

I'll read the text of the R.id.dec TextView from that same dialog. I'll assert that it contains "第2课（原定" plus LocalDate.now().plusDays(7), then "）是否顺延至" plus LocalDate.now().plusDays(9). Those offsets probably match the dates the stub server and the earlier move in the test set up; I should confirm that against the fixture. I use contains rather than equals so the check survives extra surrounding wording. I pass the question as the assertion message so a failure shows the actual text. The dates are built from LocalDate.now(), like the rest of the test, so the check does not depend on the day it runs. This needs imports for assertTrue and TextView, and an updated class comment noting that the lesson moves on only when the question is answered that way.